Calls to AppHelpersKt.stringResource cast their argument to ze9, a type whose meaning is unclear. The casts should name the real string-resource type from the Compose resources library instead, so these call sites are readable and correctly typed across the project.

Right now the fallback branch in this composable takes StringResourceAccessors.fallbackText.getValue(), casts it to ze9 and passes it to AppHelpersKt.stringResource with the composer. The resulting text then goes to Text.b with the bodyLarge style and the outline colour. It is unclear what ze9 stands for, and a reader can't tell that the value is a resource handle. The value itself is the right kind, so behaviour is probably fine and the problem is readability. I'll cast to org.jetbrains.compose.resources.StringResource and add the import. I'm keeping the explicit cast and not changing the accessor's declared type, because the accessors return it through getValue() and the cast is still needed at the call.

The same pattern shows up in many files: ComposableContent4, ComposeLambda11, ComposeLayouts, CardContent, BookmarkCategoryComponents and ScheduleLambda. They all have to change together so nothing keeps referring to ze9. I still need to check that stringResource's parameter really is StringResource, or the cast will fail at runtime. The start/end replace-group pairing stays as it is. A test should render the fallback path and check that the expected localized string comes out.